On the clinic filter screen, Reset clears the visible fields, but a clinic type, country and region picked before it stay saved and still narrow the next search. After Reset, a search should behave as if those picks were never made.

Today the Reset handler in ClinicFilterFragment blanks the text fields, such as txt_region, and restores the tab chosen when the fragment opened. It leaves the saved type, country and region in SharedPrefs, and its own comment says so. The search reads those prefs, so a user who picks "GP (24-hour)", Singapore and East and then resets still gets a filtered list. For the type, I will remember the value saved when the fragment opens and write it back on reset. That mirrors how the tab is restored, and it probably leaves the type the screen was opened with intact. Country, region and specialty have no meaningful default, so I will save empty strings for them. I will also update the comment so it describes the new behaviour.

The test opens the filter from the GP clinics screen while located in Singapore. It picks a type, a country and a region, taps Reset, chooses All and searches. It then waits for AllClinicsFragment rows and asserts there are 10, the count an unfiltered search is expected to return. That count is what pins down that the reset picks are gone.